The voice message input still calls the audio recorder library and RxJava through unclear short names: a recorder class and methods that are single letters, an operator called `p`, and an amplitude helper under the same kind of name. None of it matches the published recorder or RxJava APIs, so the file is hard to read and probably won't build against the real dependencies. The audio-config check also calls an accessor that may not match `LiveConfig`. Recording should behave exactly as it does now, but through the libraries' real, readable API.

Today `VoiceInputView` holds its recorder as `com.github.piasy.a.a_2`, gets it from a static `a()`, and chains an operator `p` after `Observable.defer`. From the call sites I can tell what each opaque method is meant to do. In `beginRecording` it calls `a(source, format, encoder, file)` before muting and `d()` after. `onAmplitudeSample` reads `c()` as the current duration. `pollAmplitude` calls `e()` and treats the result as a length in seconds that it compares against `MIN_RECORD_SECONDS`. Amplitudes come from `com.github.piasy.a.d_2.a(recorder)`. These match rxandroidaudio's `AudioRecorder.getInstance`, `prepareRecord`, `startRecord`, `progress`, `stopRecord` and `RxAmplitude.from`, and `p` is used where a `Func1` returns an `Observable`, so it is `flatMap`.

I am mapping each call one-to-one onto those real names. I am not wrapping the recorder in a new abstraction, because the goal is readability and a build against the actual libraries, not a redesign. The same kind of renaming is going on elsewhere in the project: QR code, Navi, ShareUtil and Rx subjects. Keeping this file literal keeps it consistent with those. I leave the order in `beginRecording` alone: prepare, schedule the hint, mute, then start. The comment says music is muted only after setup and that release always unmutes. In `pollAmplitude`, the local variable named `amplitude` really holds the value `stopRecord` returns. I keep the logic as it is: results at or above `MIN_RECORD_SECONDS` are passed on, and shorter ones fall through to the -1 path, which `onDurationReady` drops.

`onAudioStatusChanged` enables recording only when the config value equals 1. I switch the accessor to `getAudioChatConfig()` and keep the `== 1` comparison. I still need to check that `LiveConfig` actually exposes that method with an int-compatible type, and that no other caller depends on `getAudioStatus`. I also need to check that the `Func1` inside `startRecording` still compiles with `flatMap`, since it declares its own `amplitudes` method next to the overridden `call`.

A test should fix the behaviour, not the names. Recording is enabled only when the audio config reads 1. Starting a recording prepares the recorder with MIC, MPEG_4 and AAC before it starts, and mutes in between. A stop result below `MIN_RECORD_SECONDS` produces -1 and no message, while one at or above it is emitted. Each amplitude sample also reads the recorder's progress to update the countdown.